The SDK's typography helpers are awkward to use. Weight and line-height variants are reached through getter-style functions such as getSemiBold(), getMedium() and getLineHeight125(). They read like Java accessors and clutter every call site in the poll, profile edit, terms sheet, group list and button code. We want these variants to read as plain properties of a TextStyle, consistent with the rest of the theme API. Every call site should move to the new form, and the rendered text must not change.

The poll composables style their text with calls on theme text styles. The results caption uses caption2.getSemiBold(), and the answer and result texts use body2.getLineHeight125(). These helpers take no arguments and only return a copy of the style with one attribute changed, so they are really derived values. The typography file is being reworked alongside this. It now declares the variants as internal extension properties on TextStyle: medium, semiBold, lineHeight125, and a trimmed lineHeight150. Each of medium, semiBold and lineHeight125 is a copy() with FontWeight.Medium, FontWeight.SemiBold or 1.25.em line height. That makes the getter functions redundant, so this file has to switch its imports and call sites.

I am keeping them as properties rather than keeping functions with shorter names. Kotlin convention favours properties for cheap, side-effect-free computed values, and `.semiBold` reads naturally after `OctopusTheme.typography.body2`. Behaviour should be identical provided the new properties copy the same attributes the old functions did. That needs a look, because the old bodies are not in the new file. The helpers are internal, so no host code breaks. Every other file that imports getSemiBold, getMedium or getLineHeight125 has to move at the same time, or the module won't compile. The profile edit, terms sheet, group item and button defaults files are in that set, and a project-wide search should confirm none remain. A screenshot test of the poll results and answers would pin down that weights and line heights render unchanged.